Some internals of the speed-scan manager, namely the file size table and the Mbit/s conversion helper, are package-visible even though nothing outside the class should depend on them. They should become class-private so the class's surface shows only what callers actually need.

In AppsScanManager, FILE_SIZES (1, 3 and 7 MB, summing to the 11 MB in TOTAL_BYTES) and mbitPerSecond(bytes, nanos) carry default package access. mbitPerSecond returns 0 when nanos is not positive and otherwise computes bytes * 8 * 1000.0 / nanos. Package access lets any class or test in the package read the size table, or lean on the helper, and that couples them to details of how the download scan measures speed. The plan is to make both private. MetricsUtility's KEY_ constants are getting the same tightening, so this follows a wider pattern.

Before I change them I have to search the package, test sources included, for any references to FILE_SIZES or mbitPerSecond. If a test calls the helper directly, it should check observable scan behaviour instead. I also have to confirm that the array only ever gets read, so that the size sum stays consistent with TOTAL_BYTES. Behaviour stays the same, so the existing tests only need to compile and pass.